In the Red Bracket screen, the private helper that fills the number list is called getSinglePannaNumbers, though it builds red-bracket pairs rather than single panna numbers. The same misleading name appears in several other game activities. Each helper should be named for what it actually generates, so readers aren't misled when maintaining these screens.

In RedBracketActivity, onCreate calls getSinglePannaNumbers right after cleareListAndAmount. That method loops from 0 to under 20. For indices below 10 it adds a NumbersModel whose label is the digit repeated twice, with the type "s". Those are red-bracket pairs, not single panna numbers, so the name looks like it was copied from another screen and never changed. The name alone would send a maintainer looking for panna logic that isn't there. I'll rename it getRedBracketNumbers and update its single call site. The loop body stays as it is, so the screen behaves the same.

The same wrong name sits in DublePannaActivity, JodiFamilyActivity, PannaFamilyActivity and TriplePannaActivity. I'm renaming those to match what each one builds, rather than moving everything into one shared helper, because each loop generates a different set of numbers. Every method is private, so the only callers are inside each activity, but I'll grep for any leftovers. There's no behaviour to test beyond confirming the build compiles and the red bracket list still fills as before.